The binding classes for the real-number custom value row have names like TextInputBinding2 and TextInputBinding3. These names do not say which layout they belong to, even though they inflate item_custom_val_real. That makes the adapter and the binder mapper hard to read and easy to mix up with the other TextInputBinding classes. The bindings should carry names that match their layout, and behaviour must stay exactly the same.

Right now CustomValueAdapter inflates R.layout.item_custom_val_real as a TextInputBinding2 for the ValueType.REAL view type and hands it to RealValueViewHolder. DataBinderMapperImpl builds a TextInputBinding3 when the tag is "layout/item_custom_val_real_0". The numbered names don't relate to the layout, and the sibling classes TextInputBinding4, 5 and 6 make the confusion worse. Other rows, such as item_custom_val_boolean and item_custom_val_time, already follow the layout-derived pattern (ItemCustomValBooleanBinding, ItemCustomValTimeBinding). So I'm renaming the abstract class to ItemCustomValRealBinding and the implementation to ItemCustomValRealBindingImpl, and moving the files to match. Renaming all the numbered bindings in one go would be a bigger change, and I'd rather keep this step small.

The constructor signatures stay the same: the edit text comes first, then its layout, and the public inputEditText field is unchanged, so RealValueViewHolder's bind logic needs no edits. In this file I only update the import, the inflate type parameter and the view holder's constructor type. In the mapper I update its import and the construction on the real tag. I still need to search for any other reference to the old names, for example in tests or other adapters. A test should confirm that inflating item_custom_val_real yields an ItemCustomValRealBindingImpl and that a REAL attribute still binds and edits its value.